The save command for application functions logs its administrative "MODIFY" event with a hard-coded message ID of 1202. Nobody reading the code can tell what that number means or check it against the shared set of event IDs. It should use the named, centrally defined identifier so audit logging stays consistent and is easy to maintain.

In initialize, SaveApplicationFunctionCmd gets an AdministrativeActivityEvent for "MODIFY" from the proxy and calls setMessageID(1202) with a bare literal. The literal hides what the event means. It can also silently drift if the central numbering changes. The logging package has an AdministrativeEventIDs holder. The right fix is to import it and use its MODIFY_APPLICATION_FUNCTION constant. A local constant in this class would only repeat the number in a second place. I still need to confirm that the constant's value is 1202, so the logged ID stays the same.

Nothing else in the method changes. readObject, the UniqueIdentifier.fromByteArray assignment and the comment about id staying null until initialize runs are all left alone. Other commands probably use literals the same way, but that is outside this change. A test should check that the event produced by initialize carries message ID 1202.